The factory classes for dependency wiring, MarkProcessorFactory among them, are typed against the opaque names qp.a_2 and w7.d_2. Readers cannot tell what these types mean, and the code does not line up with the standard Dagger factory contract. The factories should use the ordinary Dagger Factory and javax.inject Provider types, and their behaviour should stay exactly as it is.

MarkProcessorFactory implements w7.d_2 for MarksViewModel. It holds two qp.a_2 fields, one for MarkRepository and one for BaitsRepository, and takes them in that order in both the constructor and create(). The shape is clearly a Dagger factory with provider fields, but the unclear names hide that. I will switch the interface to dagger.internal.Factory<MarksViewModel> and the fields and parameters to javax.inject.Provider, keeping the generic arguments. I use fully qualified names here to match how this file already refers to those types, rather than adding imports. The parameter order has to stay repository first and config second, because the class comment says it matches the constructor of MarksViewModel.

The same swap has to happen consistently in the sibling factories. Some of them also call w7.g_2.d, which becomes Preconditions.checkNotNullFromProvides. Those files have comments that still mention g_2.d, so they probably need updating as well. A test should check that get() still builds a MarksViewModel from the two providers, in order.